Several things on the attendance screen go wrong. Picking a "from" date writes it into the "to" field, so the from date can never be changed. When I page the calendar to another month, the requested range starts one month early. The same month in another year is cut off at today's day instead of running to month end. If the subject list request fails, the loading dialog never closes. Paging months also throws away the class I picked. The range, the summary and the marked calendar should follow what I actually chose.

In the date picker callback, the chosen date only lands in the fields if isFromDateBefore(calendar) passes, and then it always goes into toDateEdit. This happens whichever field opened the picker. So a pick made from fromDateEdit overwrites the to date, and the from field never changes. I'll write into editText, the field that opened the dialog. A from-date pick is always accepted. A to-date pick still has to pass isFromDateBefore, which probably checks that the new to date isn't earlier than the from date. loadAttendanceSummary then reads both tags, so it sees the real range. A from date set later than the current to date isn't rejected. That case probably needs its own decision and is not part of this fix.

In the month-change listener, calendar.set(date.getYear(), date.getMonth(), date.getDay()) treats getMonth() as zero-based. The hand-built fromDateText uses the same value with no adjustment, so it names the previous month. Adding one makes it match the calendar. The check that decides between "whole month" and "up to today" compares only calendar.get(Calendar.MONTH) with currentMonth. So March of last year counts as the opening month and gets cut to today. Comparing the year with the current year as well fixes that. This assumes currentMonth belongs to the current year, which holds unless the screen stays open across New Year. An alternative is to store the opening year next to currentMonth, but comparing with Calendar.getInstance() is enough here.

In the handleResponse of the subject request, progressDialog9 is cancelled only when status is 0. Any other status leaves the spinner up for good. Moving the null-checked cancel ahead of the status check closes it on every response. The success path still does the same work after that.

The fifth problem is in the request chain. When the events response stores the "attandance" array, it calls loadClassList(). According to the comments, that repopulates the spinner, selects a class and reaches loadSubjects, which then calls markCalendarStatus. Reloading the list probably drops the user's class and selects the first one again. The class id seems to be kept in classSpinner's tag, since loadSubjects receives it as a String. So when that tag is set, I'll call loadSubjects with it directly and skip the rebuild. When no class has been chosen yet, I'll keep the old loadClassList() path so the first load still works. The comment in loadSubjects' response that describes the chain also has to say it reloads the chosen class's subjects rather than the class list.

Tests should cover these cases. Opening the picker from the from field sets only that field's text and tag. A to date before the from date is ignored. Paging to any month yields a fromDateText whose month matches the calendar. The opening month in a past year runs to getActualMaximum, for example day 29 for February 2024. A non-zero status on the subject request still dismisses the dialog. After paging months with a second class selected, the subjects and marks belong to that class, not the first.